In ScaledRect, the static overlaps method names its two parameters rect1 and r2. The mismatch makes the method and its Javadoc harder to read: the comment mixes "rect1" and "r2" in a single sentence, and the long segmentsIntersect calls put the two naming styles side by side. I'd like the second parameter and the comment to follow the same naming as the first. Behaviour must not change at all: the same edge tests and corner checks, in the same order, with the same result for every pair of rectangles.

Right now overlaps(ScaledRect rect1, ScaledRect r2) first runs four segmentsIntersect checks. Each one tests a horizontal edge of rect1 (its bottom at getY() or its top at getTop(), going from getX() to getRight()) against a vertical edge of r2 (its left at getX() or its right at getRight(), going from getY() to getTop()). After that it runs four containsPoint checks, one for each corner of rect1, to see whether that corner lies inside r2. Nothing in the logic is wrong. The only problem is the asymmetric naming, which makes these long argument lists tiring to read and to check against the Javadoc.

The fix is to rename r2 to rect2 throughout the method body and to update the Javadoc so it says "rect2's left and right edges" and "inside rect2". I'm renaming r2 instead of shortening rect1 to r1 because rect1 already appears in the comment and in every call, and it reads better. Renaming a parameter does not affect callers in Java, since arguments are passed by position. Nothing outside this method should need to change, though a project-wide search for the name would cost little.

The risk is a missed or misplaced occurrence. There are sixteen r2 uses in the edge calls and four in the containsPoint calls. Each one has to become rect2 without any getX/getRight or getY/getTop swapping places, and no rect1 reference can be touched by accident. The compiler will catch a leftover r2, but it will not catch a mixed-up argument. Existing overlap tests should still pass unchanged. If there aren't any, it is worth adding cases that pin down edge-crossing overlap, a corner of rect1 inside rect2, and disjoint rectangles, so that any accidental reordering would show up.